The config class that holds local storage paths is misspelled "LocalFliePathConfig". The typo spreads to every import and call site, makes the class hard to find by search, and looks sloppy. It should be spelled correctly as LocalFilePathConfig everywhere it is referenced, with behaviour left unchanged.

In CacheUtil, the cache-size calculation adds the image loader's disk cache folder to the offline H5 folder, which it gets from LocalFliePathConfig.getOfflineH5Path(). The class name has a transposed "il" in "File". I am fixing the spelling at the source, renaming the class (and its file) to LocalFilePathConfig. A deprecated alias under the old name would only keep the typo around. A rename breaks every reference at compile time, so the compiler will list all the places I must update. Here that means the import and the single call in CacheUtil. Elsewhere it is SettingActivity's background clear task and SettingActivityTest. Other references may exist that I should find with a project-wide search.

Nothing about paths or sizes changes, so there is no new edge case. The existing SettingActivityTest, which fills the image cache and an offline H5 page and then checks the shown size and the clearing, should still compile and pass once it is updated to the new name. That is the main thing to confirm.